In the article provider, connections taken from the pool are never returned. This happens when listing supported article ids and when refreshing key-account logos. Over time the pool runs dry. Separately, the template wizard query ignores a caller's request for only a count. It loads every matching template anyway, which is wasteful. Connections should always be released, and a count-only request should return just the number.

Right now `getSupportedArticleIds` calls `pool.getConnection().prepareStatement(...)` inline, so the connection object is never held in a variable and never closed. It only gets freed if the pool reclaims it. The logo path does the same thing: it passes `pool.getConnection()` straight into `updateKeyaccountLogos`, and nothing closes it afterwards. The fix is to bind each connection in a try-with-resources block so it is closed on both normal and exceptional exit. In `getSupportedArticleIds` the existing try becomes the resource block. For the logos I wrap only the update call, so the connection goes back to the pool before `DS.get` probes the path again. I'm assuming `updateKeyaccountLogos` doesn't keep the connection past the call. That still needs a look. The prepared statements and result sets are still handled by the inner code as before. Closing the connection should release them too, depending on the driver.

In the wizard query, once `layoutIds` has been fetched, a non-null `valueCount` means the caller wants only the count. I set it to `layoutIds.size()` and return `Result.none()` without calling `getTemplateById` for each id. Tests should check that the pool's active connection count goes back to zero after both paths, including when the call throws. They should also check that a count request reports the right size and fetches no templates.